The `Menu` anchor's default hover/press indication uses its own ad-hoc corner radius instead of the standard indication corner radius the decorations package provides. Menu anchors should round their highlight the same way as the other components that use the default indication, so they look consistent.

Right now `Menu` builds its default `anchorIndication` by calling `rememberDefaultIndication(getUnit(0.5))`. That is a radius derived locally from the unit helper, so the menu anchor's highlight shape is decided here rather than by the decorations package. I want the anchor to use the same corner radius as the rest of the default indications. The decorations package exposes `DefaultIndicationCornerRadius` for this, so I'll import it and pass it as the default argument. I prefer that over keeping a hand-tuned `getUnit` value, which can silently drift from the standard.

Only the default value changes. Callers that already pass their own `anchorIndication` are unaffected, and the `Dropdown` forwarding stays as it is. It still needs a look whether `DefaultIndicationCornerRadius` is the same kind of value (a `Dp`) that `getUnit(0.5)` returned, so the call still compiles. A screenshot or visual check of a default `Menu` anchor's hover state should confirm the corners match other default-indicated components.